In OverlayCardFragment, the stripped tag name is held in a variable called `str`. It is used in the success toast and as the scroll target passed to MyTopicNewsActivity. That name says nothing about what the value is, which makes the add-topic flow harder to read. It should carry a descriptive name, and behaviour must not change.

Today the handler removes every '#' from `tagName` and keeps the result in `str`. That bare name shows up in two places inside the MyNewsAddUserSelectNewsAsyncTask callback: the "已添加" toast and the `scrollToTopicName` extra on the Intent for MyTopicNewsActivity. The comment above it already explains that this value is the bare name used as the scroll target. The identifier is the only thing that does not say so, and a reader inside the lambda has to scroll back up to find out what `str` holds.

I'll rename it to `topicName` and update both uses inside the callback. The `replace("#", "")` logic, the toast text, and the extra key stay as they are. I'm not folding the replacement into the call sites, because the same value is needed twice and one named local keeps the two uses consistent. The variable is a local in this lambda, so no other file needs to change. A test would only need to confirm that `scrollToTopicName` still carries the tag with every '#' removed.